On the forgot-password code screen, a single press of Enter in the code field can submit the code twice, because both the key press and the key release go through. Separately, resending the code hides the Next button and leaves Resend visible. Enter should submit once, and a resend should hide the Resend button while it runs and bring it back afterwards.

The editor action listener on codeTextView calls next() when the key event has key code 66 or when actionId is 6. One Enter press can deliver both an ACTION_DOWN and an ACTION_UP event for key code 66, so next() probably runs twice and sends a duplicate request. I will keep the actionId path as it is and only accept the key event when its action is ACTION_DOWN. Checking ACTION_UP instead would also work, but reacting to the press matches the usual behaviour. The listener still returns false, so the default editor handling is unchanged.

The resend helpers showProgressBarResend and hideProgressBarResend currently toggle nextButton. As a result, the Resend button stays tappable while its progress bar spins, and Next disappears for no reason. Both helpers should toggle resendButton, and the existing codeTextView.requestFocus() on hide stays. A test should check that one Enter press calls next() only once, and that during a resend the Resend button is invisible while Next stays visible, with Resend visible again afterwards.